Robolectric tests leak state into each other. A test builds screens and services, then its teardown only closes the database, and sometimes waits for alarms. The started activities are never destroyed, so their list cursors stay open, and services are never destroyed, so a sync thread can still be running when the next test begins. Each test should end the way a host would end it: every component it started is shut down, background work has finished, and the database is closed.

Right now this widget test builds its list service with Robolectric.setupService and the small widget's UpdateService with Robolectric.buildService, and tearDown only calls App.closeDatabase(). PhoneSyncTest, WizardTest, TasksRulesTest and DisplaySettingsTest follow the same pattern. Some of them wait for alarms first with TasksTest.waitForAlarms() and some don't. Nothing keeps a handle to the controllers, so teardown can't destroy them. A cursor, a sync thread such as the one AndroidSyncService joins on, or an alarm callback can therefore survive into the next test and touch a database that has been closed or reopened. Adding close and destroy calls by hand in each test would be easy to forget. So I'll put the building in one small helper that records every controller it makes. At the end it goes through them in reverse, last first: activities get ActivityController.close(), everything else gets destroy(). In a finally block it then clears the list, waits for alarms and closes the database, so one failing destroy still doesn't leave the database open.

Every test that builds components has to go through the helper, and every tearDown has to call its end method. Otherwise that test's components escape cleanup. For this file I switch setupService to build-then-create(), which has the same lifecycle effect. One edge case is a controller that was built but never created. Destroying it probably needs a check. In PhoneSyncTest I'll also tighten the contact query to Bob's raw contact, since the tests should no longer depend on what rows other runs left behind.